Popup windows and the swipe layout still load drawables and colors through the older `ResourceHelper` in the `md.main.utils` package. Resource lookups should go through the shared `app.util.ResourceUtils` instead, so these UI classes stop depending on that package and there is one consistent resource-access path.

Right now `MDPasterPopupWindow` sets its background with `ResourceHelper.getDrawable(R.drawable.md_smily_grid_popupwindow_bg)`, imported from `com.lanvalix.md.main.utils`. `WithDrawOptPopView` and `RecyclerSwipeLayout` do the same kind of lookup for a transparent background and for the refresh color `color6050FF`. `RecyclerSwipeLayout` already imports `app.util.ResourceUtils` next to `ResourceHelper`, so two helpers with overlapping roles sit side by side. I'm switching each call to `ResourceUtils.getDrawable2` or `getColor2` and removing the `ResourceHelper` imports. I'm not adding new wrapper code, because a shared utility already exists.

The risk is that `getDrawable2` and `getColor2` behave differently from the old methods, for example in which context or theme they resolve against, or in a null return. I still need to check their implementations. Other callers of `ResourceHelper` probably need the same switch. A check should confirm that the paster popup still shows its grid background, with touch and focus still disabled, and that the swipe refresh indicator still uses the same color.